The call logger writes a bare 0 for the cached number type, with a comment saying it is a custom type so the label shows. A reader has to know the platform's numbering to check that. I want the intent stated through the platform's named value, and the logged result to stay the same.

Right now the code fills a ContentValues for a call log entry. It stores CACHED_NUMBER_TYPE as the literal 0 and puts the label into CACHED_NUMBER_LABEL. The comment says 0 means "custom type: the label is shown". That matches ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM, which is 0, so nothing is broken. But the meaning lives only in the comment, and a reviewer has to look the number up to trust it.

I'll import ContactsContract and put Phone.TYPE_CUSTOM where the 0 is. The comment stays. This goes with the same cleanup in the callers, where the call types 1, 2 and 3 become CallLog.Calls constants, and in the Bluetooth receiver, where literals become platform constants. The stored value does not change.

A test could insert an entry and check two things: that CACHED_NUMBER_TYPE reads back as TYPE_CUSTOM, and that the label is stored alongside it.